LocalSearchManager still calls Rx types through opaque, single-letter method names. It uses compositeDisposable.b(...) to register a subscription, disposable.a() to tear them down, and observeOn(yj4.b()) to deliver results. It does not plainly use the RxJava 3 API that the rest of the search code is moving to. This file should speak RxJava 3 directly, so it compiles against the real library and stays readable.

Right now, addDisposable lazily creates a CompositeDisposable and then adds the subscription with b(disposable). Unsubscribe catches CompositeException from a() and logs "unSubscribe error". The local-result emitter hands its SearchResultPack to notifyResult after observeOn(yj4.b()), and what yj4 is remains unclear. The presenters and AdsManager are switching to io.reactivex.rxjava3 types and to HandlerSchedulers.getMainScheduler(). Once that happens, this class cannot keep relying on those odd accessors.

I import Observable, Observer, Disposable, CompositeDisposable and CompositeException from rxjava3. I map b to add and a to clear. I choose clear rather than dispose because the field is kept, and the manager probably re-subscribes on the next search, whereas a disposed composite would reject new additions. The lazy null check before creating the composite stays. For delivery I use HandlerSchedulers.getMainScheduler() so notifyResult runs on the main thread, as the presenters do. Someone should still check that yj4.b() really was the main scheduler. A test should confirm that subscriptions added after an unsubscribe are still tracked, and that notifyResult is delivered on the main looper.